Periodic update requests stop for good after a single bad reply. If a reply is empty, carries a non-zero return code, or fails JSON parsing, no next request is scheduled. The client then never refreshes again until something else restarts it. Any failed reply should still lead to a retry at the current interval, so updates keep flowing after temporary server or network trouble.

When a request goes out, the pending timer (message 53 on BGHandler) is removed, and the next one is armed only inside the success branch of prcData. Three exits skip that branch. The first is the early return for empty data. The second is the rs != 0 branch, which only logs. The third is the JSONException catch, which also only logs. Each of these leaves no timer pending, so polling dies quietly. I don't want to move scheduling back to before the request, because the success path probably sets a new interval from the reply, and arming early would use a stale value. Instead I'll call registerCallBack(interval) on each failure exit, using whatever interval is current. On success, the existing scheduling stays as it is.

One edge case is a JSONException thrown after the success path has already armed a timer. registerCallBack would then run a second time. That is probably harmless if it replaces message 53, but I still need to check how it handles an existing pending message. The comments about timer arming need to match the new behaviour. Tests should cover each of the three cases and confirm that exactly one timer is pending afterwards at the current interval.